Several builder and factory methods store a freshly built object in a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In AppIrBuilder, both private overloads of addOperator create an OpBuilder (one with only a name, one that also takes a type), hand it to the consumer, then assign opBuilder.build() to a local OperatorIr named op and immediately return it. JoinParamsIr.createNew has the same shape: it constructs a JoinParamsIr, stores it in join, and returns it. The locals are never read anywhere else and are never modified, so they do nothing.

I'll make each method return the expression directly. build() is still called exactly once, and only after builderConsumer.accept has run, so evaluation order and side effects stay the same. I'm only changing these obvious single-use temporaries and leaving alone the locals that carry real state, such as opBuilder. There is no new behaviour to cover in a test. The existing builder tests should keep passing.